The HCIR order import gets some header fields wrong, and it hides its own failures. When the shipping or billing address type arrives as a two-character code, the padded value comes out as just "00", and the actual code is lost. The location type is set to "0" for every order whose shipping county/country field is non-empty, so foreign orders are never told apart from domestic ones. If loading the order headers or items throws, the error message never reaches the caller, so a failed import looks successful. All three need fixing so imported orders carry correct data and failures are reported.

The header loop builds `szallcimtipus` and `billcimtipus` by left-padding the address type codes from `dataRow` to four characters. The intent is plain: "00" for a two-character code, "0" for a three-character one, nothing otherwise, followed by the code itself. Java's operator precedence defeats it. The `+ dataRow[...]` binds only to the inner ternary, so when the length is 2 the whole expression yields the literal "00". That string is then passed, trimmed, to `getPartnerAddressData`, and it probably matches no real address type or matches the wrong one. Lengths 3 and other lengths already behave correctly, because the concatenation sits in the branch they take. The fix is to put parentheses around the entire prefix selection so that the code is always appended. I apply the same change to both the shipping and billing lines, since they share the bug.

`orderdata.db_typeloc` is computed as "0" whenever `SZALLCIM_MEGYE` has any length. That leaves the RS/UK comparison reachable only for an empty string, where it can only give "1". The neighbouring `orszagkod` logic shows how the field is meant to be read. A value longer than 2 characters (after trimming) is a Hungarian county, so the country is "HU". A short value is itself a country code. I want `db_typeloc` to follow the same reading. An empty value or one longer than 2 characters gives "0", meaning domestic. Any other value gives "2" if it is RS or UK and "1" otherwise. I keep the RS/UK branch as it is. That branch compares RS on the untrimmed value and UK on the trimmed one. The length test itself is on the untrimmed value, while `orszagkod` trims first, so a padded code such as "RS " would still count as domestic. I note that mismatch, but I leave it alone here, because I don't know whether the input ever carries padding.

The error handling in both catch blocks, "loadmrendeles fej error" and "loadmrendeles tetel error", assigns the message to `sRet`. The method returns `sErrMsg`, so whatever is caught is logged through `sc.log` and then dropped. I could switch the return to `sRet`, but `sErrMsg` is plainly the accumulator the method means to hand back, and the header and item phases can each fail independently. So each catch should append its message, falling back to `e.toString()` when `getMessage()` is null, plus a newline, to `sErrMsg`. That way a header failure is not overwritten by an item failure, or the other way round.

Once those assignments go away, `sRet` may be unused in this method. I still need to check whether anything else reads it before deciding whether to remove the declaration. I also need to look at how callers treat the returned string. If they test for emptiness to decide success, exceptions will now correctly register as failures. If they display it, the trailing newline format should fit alongside whatever else `sErrMsg` already collects.

Edge cases for the padding: a code of length 1 or 4 or more passes through unchanged, and that is existing behaviour I keep. A null field would still throw on `length()`. The caught message from that throw now reaches the caller instead of vanishing, which is an improvement but not a null guard.

A test should pin down that a two-character type such as "12" becomes "0012", that "123" becomes "0123", and that "1234" stays as it is. For `db_typeloc`, an empty value and a long county name should give "0", "RS" and "UK" should give "2", and another two-letter code such as "DE" should give "1". Finally, a forced exception in either the header or the item phase should leave its message in the returned string.